In the compose helpers, the icon-and-label row re-registers its restart through a `MainViewModel` type. That type has nothing to do with the row, so recomposition of the row is wired to the wrong class. Two more things are off in the same helpers. The reduce-motion check for the connection pulse comes from a generic motion-prefs helper and not from the connection UI's own animation setting. The orbit easing is declared with the wrong type. Recomposition should restart the row itself, and the connection animation should follow the connection UI setting.

At the end of the composable, the scope restart currently sets `scope.d` to `new MainViewModel(modifier, content, changed, 1)`. That borrows a view-model class as the restart lambda, which is confusing and fragile. What I want is a small dedicated class, `IconLabelRowRestart`, that implements `J2.e_2`. It stores modifier, content and changed, and its `e` method calls `ComposeHelpersKt.iconLabelRow` again with `changed | 1` passed through `V.s_2.D`. The constructor keeps the trailing kind argument, so the call site keeps its shape, but the class ignores that argument. I could have reused some generic restart holder, but a named per-composable class makes it clear what gets re-invoked. The import of `MainViewModel` here goes, and other uses of it probably still need a look.

In the connection pulse composable, `reduceMotion` currently comes from `MotionPrefs.reduceMotion(composer)`. I'm switching it to `ConnectionUi.isAnimationDisabled(composer)` so the pulse follows the connection UI's own setting. The `orbitEasing` local is typed as `C_2` while it holds `m.y_2.c`. I'm declaring it as `m.x_2` so the value matches what `rememberFloatTransition` expects. It is worth checking whether `C_2` is still used anywhere else in the file. A test should confirm that recomposing the row calls `iconLabelRow` with the same modifier and content, and with the changed flags ORed with 1.